The device tab tests are not isolated from each other. After a test finishes, the tab fragments of its launched main activity stay registered on the app's event bus, so a later test's events can be answered by stale tabs from an earlier test. The scan test also does not run as a device that supports Bluetooth LE, so the scan screen may close before the scanned device can be clicked. The tests should start from a BLE-capable device, leave nothing listening after each test, and make sure the scan screen stays open while the test drives it.

Today startApp enables the shadow BluetoothAdapter, launches the main activity through AppStartTest.launch and builds MainService from the next started service intent. stopApp only destroys the service and disconnects the watch. The main activity and its tab fragments are never torn down. Judging by how the scan flow behaves, the tabs probably subscribe to an app-wide event bus when they attach and unsubscribe when they are removed, so each test's tabs probably keep receiving events in the tests that follow. The scan screen probably checks for Bluetooth LE support and finishes itself when it is missing, and Robolectric's package manager does not report FEATURE_BLUETOOTH_LE unless a test sets it.

In startApp I will set FEATURE_BLUETOOTH_LE on the shadow package manager before the launch. In stopApp, before the service is destroyed, I will take the activity's support FragmentManager, remove every fragment in one transaction and run it with commitNow. That way the tabs' normal teardown runs synchronously and they leave the bus before the next test starts. Driving the whole activity through its lifecycle would also detach the tabs. Removing only the fragments is narrower, though, and targets exactly the bus listeners, with no reliance on how AppStartTest created the activity. This assumes the activity is a FragmentActivity, so I need to check that cast holds.

In the scan test, after the list shows "W9" and before the row is clicked, I will assert that the scan activity is not finishing. That pins down the missing-feature failure mode, because a screen that silently closed would otherwise make the click and the later assertions fail in a confusing way.